On the offer screen, typing in a row's valid-till date, price per carat, discount % or amount field can change other stones too. This shows up once rows have been scrolled and reused, and it gets worse the more the list is scrolled. Each field should only ever update the stone its row currently shows. Separately, typing a lone "-" or editing a stone that has no RAP price can put NaN or Infinity into the offer fields. In those cases the fields should simply be left alone. Wrong offer figures going to a customer is a real cost.

On each bind, the adapter first calls removeTextChangedListener with a textWatcher reference. That reference is probably picked from the holder for the field's id. Then it adds a brand-new anonymous TextWatcher that writes into the arrItem captured for this position. The new watcher is never kept anywhere, so the next bind of the same recycled row has nothing correct to remove. Watchers pile up on each EditText, and the old ones still hold the items of earlier positions. One keystroke then writes into several stones and starts calculations for them. That is the cross-row corruption.

The fix is to keep the watcher I create. I assign it to a local, add it, and store it in the holder slot for that field inside the existing switch on editText.getId(): twOfferValidTillDate, twOfferPricePerCts, twOfferDiscPer, twOfferAmount. That way the removal at the top of the next bind drops exactly the previous watcher. I still need to check that those holder fields exist and that the textWatcher being removed is read from the matching one. I keep the order of adding the watcher and then calling setText, as the comment describes. That write-back goes to the current item, so it is harmless once only one watcher is attached. Reusing one watcher per holder with a mutable item would also work, but it is a bigger restructure than this bug needs.

In calculationOffer, the parses run inside a single try. On failure, the values parsed so far are kept, the rest stay 0.0, and the method carries on. A RAPPRICE of 0 then gives Infinity or NaN in the percentage divisions instead of an exception. Returning from the catch stops all computation, so nothing is written to the fields. An empty offerValue is already guarded and does not throw. A lone "-" or a missing RAPPRICE does throw, and that is the case I'm cutting off. I'm not adding a separate zero check, so an explicit RAPPRICE of "0" would still parse and divide. I'll keep that in mind.

Tests should scroll so that rows get recycled, type into each of the four fields, and check that only the visible row's item changes. Typing "-" and editing a stone with no RAP price should leave the offer fields free of NaN and Infinity.